The flash-verification SMS helper parses SDK results through a `JsonParser` wrapper. Other screens import a same-named class from different packages, so JSON handling is inconsistent across the app. The helper should parse with fastjson's `JSON` directly, like the rest, and still read `token` and `innerDesc` as before.

Right now `SytaRexHelper` imports `JsonParser` from `app.lib.json`. It calls `parseObject(result)` and reads `token` in the success path and `innerDesc` in the failure path. Other activities import a class with the same name from `app.json.parser` or `app.support.json`, so the shared names hide different dependencies. I'm moving each of these call sites to `com.alibaba.fastjson.JSON.parseObject`, one consistent API. That is easier than picking one wrapper and rewiring every caller to it. `JSON.parseObject(String)` returns a `JSONObject` with `getString`, so these call sites keep their shape.

Error behaviour should stay the same. Both calls sit inside try blocks: the token path only logs parse errors, per its comment, and the `innerDesc` path prints the stack trace and keeps `msg` empty. I still need to check how fastjson handles null or blank input. It probably returns null, and the following `getString` would then throw, which those try blocks catch. The remaining `JsonParser` imports elsewhere also need converting. A test should pin down token extraction, `innerDesc` extraction, and an empty message for malformed input.